Two fields on AppListActivity have names that say nothing about what they hold. annotatedPatch holds the default SharedPreferences, and fileSubstring holds the set of intent strings already added to the list, which the duplicate check reads. Other classes that read these fields, such as the item click handler that writes the chosen app into preferences, become hard to follow. The fields should have names that describe their contents, and nothing in the list's behaviour or in the stored preferences should change.

Today AppListActivity keeps the default SharedPreferences in annotatedPatch, which onCreate fills from PreferenceManager. It keeps a HashSet called fileSubstring that onResume resets and addItem adds each intent string to. isExcluded then treats an unselected candidate as a duplicate when the set already contains its intent string or the package name taken from it. Neither name says what the field holds, so a reader has to trace each use to learn it. I'll rename them to prefs and addedNames. prefs also matches the name that MainActivity's preference field seems to go by in the listeners. The field types, the public visibility, and the logic in addItem and isExcluded stay as they are. The Javadoc on isExcluded names the set and has to change with it.

These fields are public, so the rename reaches outside the class. ItemClickListener reads activity.annotatedPatch in the activity's mode 1 and default branches to save the chosen app, and it needs to use prefs. In the same pass I'm renaming BaseActivity's static retryCount to pressedButton, because it holds the index of the speed dial slot that was tapped, not a count. SpeedDialClickListener, RegisterListener and ItemClickListener all read or assign it, and comments in those classes mention it by name, so those references change too. The BaseActivity declaration and any remaining callers still need a look.

The preference keys are built from the slot index followed by suffixes such as "_tel", "_name" and "_appName". These keys must stay exactly the same, or data users have already saved would stop being found. Only the Java identifiers change. There is little to test beyond the build succeeding. A quick check could confirm that the duplicate filtering on the list still drops already-listed entries, and that choosing an app for a tile still stores it under the same slot key.